The playbar fragment compares activity request and result codes against bare numbers: 64883 and 64881 for the My Radio sign-in gate on skip, and 25992 for the expanded playbar closing. Other playbar variants and the navigation code repeat the same numbers. If the sign-in screen or the expanded playbar ever changes a code, these checks can silently stop matching, and the skip is then not replayed after signing in. Every check should refer to one shared definition owned by the activity that produces the code.

Today the skip button in PlaybarFragment launches SignInActivity with startActivityForResult and request code 64883. In onActivityResult, a result of 64881 for that request replays onSkipClicked to every listener and skips super. Any other pair goes to super. The earlier branch for request 25991 shows MyRadioComplianceDialog when the result is 25992 and the showConsent extra is true. That branch does not return, so the sign-in check still runs afterwards. The numbers mean nothing where they appear, and they are copied across fragments, NavigatorBehavior, FavouriteBrandsActivity and the intent factory, which uses 64882 as the general sign-in request code.

I want the codes to live on the activities that own them, as named values on SignInActivity (the My Radio sign-in request, the general sign-in request, the successful result) and the closed result on ExpandedPlaybarActivity. Every caller then uses those names. A local constant in each fragment would still leave the copies free to drift. I keep 25991 and the showConsent extra as literals here, because this task is about the sign-in and close codes. It is probably worth tidying them later.

The values must not change, only their source, so the control flow stays identical: consent handling does not return, and only the sign-in success pair bypasses super. I also need to import ExpandedPlaybarActivity and check that the new members are reachable from the playbar module. A test should pin down that a successful sign-in result for the My Radio request calls onSkipClicked on listeners without calling super, that other result codes reach super, and that the compliance dialog appears only for the expanded-playbar closed result with showConsent set.